Opening the comments screen with a comment_id does not bring that comment into view: the list ends up at the top, or one row off from the wanted comment. A user following a link to a particular question in a long discussion should land on that question without scrolling to find it.

Today `onCommentsLoaded` adds the page, refreshes the adapter, and then schedules two scrolls. The first is a runnable posted with a 200 ms delay that calls `scrollToPosition(0)`. The second is a one-shot global layout listener that scrolls to `pendingIndex + 1`. The delayed scroll to the top probably runs after the layout pass, so it undoes whatever the listener did. The listener itself relies on `pendingIndex` and adds one, on the assumption that adapter positions sit one ahead of comment indices. Nothing in `onCommentsLoaded` ties `pendingIndex` to `commentId`.

I'll add a lookup on the adapter that returns the row holding the comment with a given id, or -1 when that comment isn't shown. Right after `refreshList()` I'll set `pendingIndex` from it. Because this is already a row index, the +1 goes away. `scrollToComment` and `showReplyBox` are said to use the same offset, and they still need a look. Both scroll paths should go to `Math.max(pendingIndex, 0)`, so a missing id still leaves the list at the top rather than passing -1. The test should post a question, add a dozen later questions above it, open the activity with that `comment_id`, idle past the delay, and check that the question is visible.